The media file helpers still pass bare integer literals where Android expects named framework constants. The toast duration after renaming or deleting a file is given as 0, and a confirmation dialog hides its title view with setVisibility(8). A reader has to know by heart that 0 means a short toast and 8 means the view is gone, which makes the code hard to review and easy to get wrong. These call sites should state their intent through the standard Android constants, and behaviour must stay exactly as it is today. The same cleanup is happening in other UI classes.

Today MediaFileUtils shows a toast through ToastHelper.showToast at four points: rename success, rename failure, delete success and delete failure. Each passes 0 as the duration. When the confirmation dialog's title is empty, the same class calls textView.setVisibility(8) on tvTitle2. Both numbers are correct: Toast.LENGTH_SHORT is 0 and View.GONE is 8. Nothing is broken at runtime. The problem is readability. A bare 8 next to setVisibility also looks a lot like 4, which is INVISIBLE and behaves differently in layout.

My plan is to swap each literal for the framework constant of the same value: Toast.LENGTH_SHORT for the durations and View.GONE for the title. That needs an import of android.widget.Toast. View is probably already imported, since the class uses View and LayoutInflater, so I should check that instead of adding a duplicate. I could define local constants or change ToastHelper to take an enum or a boolean. The first adds yet another name for the same value. The second is a wider API change that would touch every caller across the project and is out of scope for this cleanup. The framework constants already carry the meaning.

The values have to match exactly. Using LENGTH_LONG or INVISIBLE by mistake would change how long the toasts stay up or how the dialog is laid out. So every rename and delete toast stays short, and the empty-title branch still removes the view from layout. I will leave the other logic alone, including the dismiss calls, the scan broadcasts, the RecordStore updates and the ErrorReporter call. The other UI classes get the same treatment, and in those I will also replace the 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX.

There is no behaviour change to assert, so compiling is the main check. A light test could confirm that a confirm dialog with an empty title leaves tvTitle2 at View.GONE, and that a successful rename or delete shows its toast at Toast.LENGTH_SHORT. Both still pass at the old integer values, which is the point.